The view binding classes for the list item layouts, such as item_hot, refer to resource IDs and layouts through the R$id and R$layout names. These probably do not resolve against the app's generated R class in source form, so the bindings can't be built. They should reference the app's layout and id resources the normal way, so the item bindings compile and inflate as before.

ItemHotBinding imports com.weltatra.ztdh.app.R$id and R$layout. It uses R$layout.item_hot in inflate, and R$id.iv_video and R$id.tv_name in bind. Why these dollar-sign names are used is unclear. The generated R class exposes id and layout as nested classes of R, so in Java source they should be reached as R.id and R.layout. The dollar form is probably read as a separate top-level class that doesn't exist, and compilation probably fails. I could add per-nested-class imports such as R.id, but a single import of R with qualified R.layout and R.id matches the usual style and keeps each reference clear.

Nothing else in the binding changes. It still inflates detached and adds the root only when attachToParent is set. It still casts the root to LinearLayout for llContent and breaks out of missingId with the first missing child's id. The other item bindings (other recommend video, money video, recommend video, rank list, other type video) use the same pattern and need the same fix. Other files may too, so a project-wide search for R$ is worthwhile. A test should check that inflating each item layout produces a binding whose root is llContent and whose ivVideo and tvName are non-null.